On the LAC exam first page, tapping the up/down scroll buttons or finishing a date pick can still run after the fragment has torn down its views on LAC_FRAGMENT_ONDESTROY. These late callbacks then touch released views. After teardown they should quietly do nothing. The same fix is needed in the sibling LAC, exam and homework pages.

Right now the up and down listeners call mScrollView.scrollBy with plus or minus mScrollView.getHeight() unconditionally. onDateSet formats the zero-based month and the day into zero-padded strings and goes on to use the page's views. When event LAC_FRAGMENT_ONDESTROY releases the views, mUnbinder ends up null, probably after an unbind. A tap that is still queued, or a DatePickerDialog that is still open, can then reach these callbacks and dereference views that are gone.

I'll use mUnbinder being null as the "views released" signal and return early at the top of both click handlers and of onDateSet. That keeps the test cheap and the same across fragments. Null-checking each view field would be scattered and easy to miss. Dismissing the dialog alone wouldn't cover taps already queued. The same guard goes into LACHwFirstFragment, PublicLACFragment, PublicUserRehearseRecordFragment, MyExamFragment and MyHWFragment. I still need to confirm where mUnbinder is actually nulled. A test should deliver a click and an onDateSet after the destroy event and expect no crash and no state change, and should check that both still work before it.